The settings fragment, like several other fragments and list adapters, inflates its layout and manages its binding by reaching into internal data-binding members: a static internal inflate method, an opaque root field, and an opaque teardown method. These are not part of the public data-binding API, so the code is fragile and hard to read. It should use the standard public API instead, with no change in behaviour.

Today onCreateView inflates fragment_app_setting through ViewDataBinding.inflateInternal and casts the result to SettingsBinding. It then returns binding.e as the view. onDestroyView calls binding.O() before nulling the field. The names e and O are unclear, and inflateInternal is a library-internal entry point. The public equivalents are DataBindingUtil.inflate with the same arguments, getRoot(), and unbind(). Switching to those keeps the same inflate parameters (parent container, attachToParent false, null component) and the same lifecycle order: the observers are removed first, then the binding is unbound, then it is cleared.

The same replacement belongs in the other fragments and adapters that use inflateInternal and the raw root field. That covers the view holders that pass mRoot to super, and the observable created as j_2 in the upcoming adapter, which becomes ObservableBoolean. I should check that each binding class still has these methods. A test should check that the fragment's view is the binding root and that tearing down the view unbinds it without crashing.